The web screen exposes the user's access token to JavaScript through getCurrUser, and any page in that WebView can call it. After the user follows links or is redirected to a different site, that site's scripts can still read the token. The token should only go to pages on the site the screen was opened with. Pages from any other host should get nothing back, and the original site should keep working as it does now.

Today getCurrUser just returns AppUtils.getAccessToken(this) with no check on who is asking. The screen opens with a url, and handleUrl sends most navigations back into the same WebView through view.loadUrl. So the JavaScript bridge stays live for whatever page ends up loaded. To gate it, I need two things: the host the screen was opened with, and the host of the page that is showing now.

For the first, I will parse the starting url once at the end of the setup method into a trustedHost field. If url is null, or its host can't be parsed, the field stays null and the token is never handed out. For the second, I could ask the WebView for its URL inside getCurrUser. But JavascriptInterface calls probably come in on a background thread, and WebView methods want the UI thread. So I will track the host myself in a volatile pageHost field. onPageStarted on the existing WebViewClient sets it, which also covers redirects that never pass through shouldOverrideUrlLoading. The in-app branch of handleUrl sets it to host just before loadUrl, so it changes as early as possible, and onPageStarted confirms it when the load actually begins. The host check is an exact string equality, so subdomains of the starting host are refused as well.

Tests should cover a few cases. A page on the starting host gets the token. After navigating or redirecting to another host, the call returns null. Going back to the starting host returns the token again. A null or hostless starting url always returns null.